The deposit tests only cover the payment redirect pages. Nothing checks the Fund tab that a signed-in user actually taps in the app. I want end-to-end coverage of three things. First, the tab lists only the payment methods offered in the user's country: a Cyprus user sees bank card and bank transfer but not crypto. Second, choosing bank transfer and picking a currency and bank leads to the company's account details, with IBAN and SWIFT shown. Third, a user whose profile was declined is told why they cannot deposit instead of getting a broken screen.

Today this test class signs in through the stub server and follows the outcome links on the payment pages. Its helper finds a link ending in the outcome, reads the page it sends to, and extracts the redirect url. Nothing launches the main shell and goes to the Fund tab. The country filter on methods, the bank transfer fragments and the permission screen for declined profiles therefore go untested. A regression in any of them would only surface with a real user.

Getting onto the tab is the awkward part. The bottom navigation is Compose, while the screens behind it are fragments with ordinary views. I probably have no Compose test rule in this harness, so I walk the decor view recursively and collect every `ViewRootForTest`. I call `measureAndLayoutForTest` on each one so its semantics are current, the way a frame would leave them. I then search the unmerged semantics tree for the node tagged "nav_bar_fund" and invoke its `OnClick` action directly. That is what a tap would trigger, and it avoids dispatching touch coordinates. The same layout pass runs before each read of `StartProgram.visibleTexts` in the wait loop, because Compose text that has not been laid out would otherwise be missing.

Loading is asynchronous, so I need a bounded wait. It lays out the roots, reads the visible texts and returns them once the expected text appears, idling between tries. After 25 attempts it fails, and the message includes what was on screen and which fragments were present. A hang would be worse than a clear failure, and listing the fragments shows straight away whether navigation went wrong or the content did.

For a stable starting point, I archive every non-wallet account of the user before launch, so the shell opens on the Trade tab's empty state and not on live trading screens. I add a hook that runs before launch so a test can change the stub user further. The declined case uses it to set `status` to "declined" and then expects `DepositPermissionFragment`. It waits on "accountStatusTitle", which probably matches how the harness reports that view; I still need to check that this string really turns up in the visible texts. Launching takes the last activity that is not finishing, since sign-in may leave earlier activities behind.

The bank transfer flow clicks "Bank transfer", then "next", and checks that `TransferInstructionsFragment` is shown. It fills the two dropdown inputs with "EUR" and "Bank of Cyprus" and confirms. The view ids `cityInput` and `countryInput` are reused here for currency and bank, and it is unclear why they carry those names. The test asserts that `WireTransferFragment` is present and, once "BCYPCY2N" appears, that the IBAN "CY17002001280000001200527600" is on screen. The country test asserts "Bank card" and "Bank transfer" are there and "Crypto" is not, since crypto is offered only in South Africa and Nigeria.

Outside the test, the generated profile query's list fields (`nationalityOther`, `joinReason`, `knowledgeMap`, `becomeProTrader`, `scbKnowledgeQuestion2`) need elements typed `String?`, in both the response adapter and the data classes. The Fund tab probably reads the profile, and the stub server can return null entries in those lists. With non-null elements, parsing would fail before the tab renders. Other code that consumes these lists will then need a look to handle the nullable elements.